When a user tops up with Alipay on the recharge screen, the screen closes the moment payment starts, so the success or failure dialog for the Alipay result has nowhere to appear. The result is lost or shown against a dead screen. The Alipay result should show on the recharge screen, and the screen should close once the user dismisses it. WeChat Pay should keep closing straight away.

Right now, once the order response arrives, the callback branches on payType. For WeChat it builds the request and calls msgApi.sendReq. For Alipay ("3") it parses AliPayBean and starts a background thread, because payV2 blocks. After both branches the callback calls finish() unconditionally. For Alipay the activity is therefore already finishing when payV2 returns and the handler tries to show myDialog with the result. The try/catch around those dialogs is probably hiding the failures. WeChat is different: its result is delivered to WXPayEntryActivity, so closing the screen right after sendReq is fine.

I'll move finish() into the WeChat branch, after sendReq, with a short comment explaining why. For the Alipay branch I'll leave the screen open and add finish() after myDialog.dismiss() in each of the three result dialogs' button handlers, so the user goes back once they acknowledge the result. I could finish from the handler as soon as the result comes in, but that would close the dialog before anyone reads it. Cases to check: the dialog's own try/catch paths, and whether the screen can still be left some other way if the dialog never appears. A test should confirm that an Alipay success, failure, or other result shows its dialog, that tapping the button closes the screen, and that the WeChat flow closes immediately.